The fabric wrapper exposes its device-to-fabric-status map through an accessor named just `c()`. Nobody reading the device repository can tell what that call returns. The accessor needs a descriptive name so the over-limit control checks read clearly and stay maintainable.

In MatterDeviceRepository, two places look up a device's fabric status through `fabricManagerWrapper.c()[deviceId]`. The status comes back only when an entry exists, and when control is false the code logs whether the device is beyond the limit. In FabricManagerWrapper, `c()` simply returns the `statuses` HashMap as a Map keyed by device id. The doc comment calls it "Device id to its last known fabric status", so `fabricStatuses()` describes it well. I rename it rather than inlining access to the private map, because that keeps the map encapsulated behind a read-only Map view.

Behaviour stays identical. A device with no entry still keeps the cleared null hint, and the `?.let` handling is unchanged. Other callers of `c()` elsewhere in the project probably exist and still need a search so they are renamed too, or the build will fail. A test should check that both repository paths still see the status returned by the wrapper for a known device id and do nothing for an unknown one.